NavViewModelFactory no longer compiles against the current JSON helpers, because the map type it uses to parse navigation params is no longer reachable through a getter. The factory should again build view models from JSON params, and absent params should still give a null map rather than an empty one.

The factory turns navDestinationVariables params into a Map in two places, each through JsonKt.moshi().adapter(RawJsonKt.getMapType()).fromJson(...), and wraps IOException in RuntimeException. The map type is now exposed on RawJsonKt as a field, mapType, so the getter call no longer resolves. ArticleWebViewMessageHandler reads it as RawJsonKt.mapType in the same kind of call, so it makes sense to follow the same pattern here.

I could build the type inline with Types.newParameterizedType, as Insert does, but pointing at the shared field keeps this factory consistent with the message handler and avoids a duplicate definition. Nothing else changes. The null check before parsing stays, so missing params still leave a null map, and the cast to Map in the second branch stays as it is. A test should parse a small JSON object into the expected map, and should check that null params produce a null map, not an empty one.